In formatPrice, the intermediate string produced by the DecimalFormat step is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the cents-to-yuan formatting is easier to read. Behaviour must not change.

formatPrice divides the amount by 100, formats it with DecimalFormat("#.00") and stores the result in `temp`. It then derives `yuanStr` from that string. If it is three characters long and starts with ".00", it becomes "0". If it ends in ".00" and is longer than three characters, the last three characters are cut off. Otherwise it is taken as is. A later step handles a leading ".". The name `temp` hides that this value is the raw DecimalFormat output, as distinct from the cleaned-up `yuanStr`.

I rename it to `formatted` rather than inlining the call, because the value is read several times in the conditions and branches. This is a pure rename within this try block, so every reference to `temp` there must change. Nothing outside the function is touched. A test should confirm the outputs are the same as today, for example zero, a whole-yuan amount and a value with cents.